The alias Observable2 is confusing. In some files it names io.reactivex.ObservableSource and in others io.reactivex.Observable, so a reader cannot tell what a cast like "as Observable2<*>" checks without going back to the imports. The code should use the real RxJava type names so each cast says plainly what it requires.

In this file, Observable2 is an import alias for io.reactivex.ObservableSource. ForwardingCallback.apply casts the CallbackDispatcher's result to Observable2<*>, and the KDoc above it names Observable2 too. In sibling classes the same alias points to io.reactivex.Observable, a narrower type. So two casts that read the same enforce different contracts. That matters because the doc comment promises the cast fails for any other return type, and it only makes sense if the type is named correctly.

I'll drop the alias, import ObservableSource directly, and name it in both the cast and the comment. What the code does stays exactly the same; only the spelling changes. The files that alias Observable need the same treatment with Observable. I won't widen or narrow any cast to make them uniform, since that would change which results throw ClassCastException. I still need to check that no other import in each file already binds ObservableSource or Observable. A test could confirm that a dispatcher returning a non-ObservableSource still throws ClassCastException from apply.